On the finance management screen, the tab strip and the pages go out of step whenever one of the tabs in the tab row is hidden. Tapping a tab can open the wrong page, the wrong tab lights up after a swipe, and no visible tab may start selected. Separately, after the activity is recreated, calls to page fragments can reach stale objects instead of the ones on screen. Tabs and pages should always match, whatever tabs are visible.

Right now the click handlers on llTabs use each child's raw index as the page index, initial selection goes to getChildAt(0), and the page-change path selects tabLayout[position]. That holds only while every child is visible. Once a tab is GONE, every tab after it points one page too far, and the page listener highlights a hidden view or the wrong one. The fix is to count only visible children in all three places: filter children by View.VISIBLE before forEachIndexed, select the first visible child at start (firstOrNull, so an empty row does no harm), and use elementAt(position) over the visible sequence when a page changes. I prefer that to removing hidden tabs from the layout or keeping a separate index map, because the ordering comment already says tab order must follow page order. The rule just becomes "visible tab order". One edge case: elementAt throws if there are fewer visible tabs than pages. That is probably fine, since the fragments list and the visible tabs should line up, but I still need to confirm how the hidden tab is chosen.

The adapter's getItem returns fragments[position]. After a restore, though, the FragmentManager hands back restored fragments and never calls getItem, so our list holds objects that are never attached. Overriding instantiateItem to write the returned fragment back into fragments[position] keeps the list true. A test should hide a middle tab and check that tapping each tab, swiping, and recreating the activity all keep the tab and page in agreement.